Several classes refer to library types and methods through short, unclear names such as `a_2.a`, `RecyclerView.c0` and `RecyclerView.g_2`, which don't match the public AndroidX and Firebase APIs. They should use the real public names, so the code builds against the standard libraries, stays readable, and keeps its current colors and behavior.

In BorderRadioButton, text colors are looked up through `a_2.a(getContext(), …)`, imported from `androidx.core.content.a_2`. This covers the initial `textColorSecondary` and the checked/unchecked switch between `textColorPrimary` and `textColorSecondary`. The arguments (a context and a color resource id) and the int result fit `ContextCompat.getColor`, so that is the call I'll use. I won't wrap it in a project helper, because `ContextCompat` is the standard AndroidX entry point and the call sites are already a one-for-one match.

The same pattern runs across the codebase. Toasts, the messages adapter, meal holders and form cells all use `a_2.a`. Holders extend `RecyclerView.c0`, which becomes `ViewHolder`. `RecyclerView.g_2` becomes `Adapter`, and `crashlytics.c_2` becomes `FirebaseCrashlytics`. So I'll fix every import and reference, including files not open right now, and then search for any remaining `a_2` use. Nothing about behavior should change: the same resources, the same check logic, and the same background drawables.

There are no real edge cases. The main check is that the project compiles, with no stray `a_2` references left. A test of BorderRadioButton should confirm that toggling checked swaps both the background drawable and the text color between primary and secondary.